The close listeners for the two question-list search views are named SearchCloseListener and SearchCloseListener2, and these names do not say which screen each one serves. Rename them so that a reader can tell at a glance which fragment each listener belongs to.

Right now QuestionsListFragment wires its SearchView with new SearchCloseListener(this), and MyQuestionsFragment uses SearchCloseListener2. Each class is a final SearchView.OnCloseListener that keeps a reference to its own fragment type. The trailing "2" is the only thing that separates them, so anyone reading the code has to open both classes to find out which screen is which. The fragment each one serves is already fixed by its constructor parameter. The sibling query, refresh and scroll listeners follow the AllQuestions prefix pattern (AllQuestionsQueryListener, AllQuestionsRefreshListener, AllQuestionsScrollListener), so I'll name them AllQuestionsCloseListener and MyQuestionsCloseListener to match that scheme.

This is a rename only. The fields, constructors and close behaviour stay the same. I could merge the two into one listener, but they hold different fragment types, so that would take a shared interface, which is more work than clarity needs. Besides the two class files, the import in QuestionsListFragment and both construction sites have to change. I'll also search for any other references that are probably still there. A build that compiles is the main check. Behaviour is unchanged, so any existing close-search tests should still pass without edits.